Tidy up the crash logger to follow the naming and style conventions used elsewhere in the codebase. The private constant for the crash-log folder name is camelCased like a variable, and the stack-trace masking uses an extra throwaway local. Crash-log behavior must stay exactly the same.

CrashLogger keeps two private constants. MAX_LOG_FILES is already screaming-snake-case, but crashLogDir is camelCase. That mismatch makes it look like a mutable field even though it is a const val. Its only use is the map that builds a File under each distinct base directory and creates it if missing. In the crash handler, the printed stack trace is first stored in a local named trace, and that local exists only to be passed to maskStreamUrls. This is part of a wider pass that gives short or vague locals clearer names and shortens fully qualified references.

I rename the constant to CRASH_LOG_DIR and update its one reference in the directory list. I also fold the toString call straight into the maskStreamUrls chain, so finalTrace is built in a single expression. The value "crash_logs" does not change, so logs are still written to the same folder. Since behavior should be identical, no new test is needed. I'd still compile the project and search it for any other reference to crashLogDir. As a private const it should have none outside this object.